The window-jobs test checks the toolbar toggle but not the log viewer. Add coverage confirming that the "menu.file.logs.show" action opens the log viewer and that running it again closes it. Without this, a break in that toggle goes unnoticed.

The test in WindowJobsTest already drives menu actions through perform(), for example "menu.window.toolbar", and then asserts on visible state. The "menu.file.logs.show" action has no such check. I want the same pattern for it: perform the action once and assert the viewer is visible, then perform it again and assert it is hidden. That pins down that the action is a toggle and not a one-way open. I place it right after the toolbar check and before the Workspace work, so it runs against the same session state.

The assertions go through LogViewer.isVisible(), so the test needs an import of callera.sw.app.LogViewer. I still need to confirm that LogViewer exposes a static isVisible(). It is probably safe to read straight after perform(), as the toolbar assertion does, but I need to check whether the action's effect lands on the event thread before the assertion runs.